The subject card on the life page no longer fits the rest of the app. It still calls helpers the project is moving away from: `ReportHelper` for click reporting, `AppUtils.dp2px` for the corner radius, and the `deviceType` field on `DeviceUtils`. Its Glide request is written with unclear short names, so nobody can tell what it asks for.

The card should use the same reporting, dp conversion, device-type and rounded placeholder helpers that neighbouring widgets are switching to. Its image loading should read as ordinary Glide code.

Behaviour must stay the same:
- which reports fire on success and failure,
- the corner radius chosen for each fillet level,
- placeholder, fallback and error images,
- disk caching.

`SubjectCardWeatherView` opens a subject in one of three ways: in the browser, through a web view, or through `SubjectNewsActivity`. A deeplink path also exists, which falls back to `openBrowser(true)` when it fails. Every path reports through `ReportHelper.getInstance().reportLifeSubjectCardsClickResult` with code 2. The second argument is 0 when the activity starts and 1 when it throws. `openBrowser` skips the success report when `fromDeepLinkFail` is true, because the deeplink branch has already reported that failure. I keep every one of these calls and arguments as they are and only change the receiver to `DcReporter`. That matches what `LoadMoreAdapter` and `LifeBannerAdView` are doing.

The background loader works in four steps:
- It picks a radius in dp: `filletLevel % 4` indexes {6, 18, 25, 35}, and level -1 gives 18.
- It converts that radius with `AppUtils.dp2px`.
- It lazily creates a `RoundPlaceholderDrawable` and sets its `cornerRadius` on every call.
- It builds a Glide request from classes such as `x_2`, `g_2` and `o_2`, whose methods `x`, `e`, `p`, `j`, `h`, `d` and `E` say nothing about their purpose.

The sibling banner view is moving its dp conversion to `PreferenceUtils.dpToPx` and its placeholder to `RoundedBitmapDrawable`. I follow the same direction here so that both cards round their corners the same way.

For the Glide request I write out what each step means:
- `RoundedCorners` with the converted radius, passed to `transform`.
- `DiskCacheStrategy.ALL` for caching.
- The shared rounded drawable as `placeholder`, `fallback` and `error`.
- `Glide.with(context).load(imageUrl).apply(options).into(subjectBg)`.

The old `x` call also took a boolean `true`, and it is unclear what that flag did. The plain `transform(Transformation)` overload is the usual one for a single transformation, so I need to check that the result is the same rather than assume it. Wrapping the short-named calls behind a local helper is not worth it; the readable names already say what happens.

Some smaller changes go along with this. `DeviceUtils.deviceType` becomes `DeviceUtils.getDeviceType()`. The local `deviceType` variable is still unused, so I leave it alone. The `LifeMainFragment` import moves to `com.vivo.weather.norbelia`. `AppUtils` no longer has a caller here. I should check whether the `WeatherUtils` import that replaces it is actually needed.

There are edge cases to keep intact. The placeholder drawable is reused across binds, and its radius is reset before every load, so a change in fillet level must still reach it. Its corners must match `RoundedCorners`. The whole load stays inside the existing try/catch, so a failure is only logged through `StringHelper.logErrorWithBuilder`. `RoundedBitmapDrawable` must accept a `Context` constructor argument and expose a writable `cornerRadius`, exactly as the old type did. `DcReporter` needs `reportLifeSubjectCardsClickResult(int, int, id)` with the same meaning. Both of these probably hold, because the other widgets rely on the same members, but I still need to check them.

A test should pin down the following:
- Each open path reports (2, 0, id) on success and (2, 1, id) on an exception.
- When the deeplink fails, the fallback browser open does not send a second success report.
- The px radius for fillet levels -1, 0, 1, 2 and 3 matches the dp table above.
- A second bind reuses the same placeholder instance with the updated radius.
- The Glide options carry disk caching for all data and use that drawable for placeholder, fallback and error.